The billing code on the guide screen refers to Play Billing library members by names that say nothing: a listener type `n_2` with a callback `a`, and purchase and product accessors `j()`, `b()` and `a()`. Nobody reading the screen can tell what is being checked or shown. The code also probably won't build against the published billing library, which doesn't use those names. The screen should use the library's documented purchase-query callback and accessors, with typed lists instead of casts. The screen's behaviour must not change: how it reacts to purchase results and how it fills the price views stay as they are.

The guide screen asks `billingUtil.queryPurchases` for owned purchases in two places: once from `onSetupSuccess` and again on every `onResume`. Both pass an anonymous `n_2` that overrides `a(BillingResult, List)`. The list is raw, so each callback casts `purchases.get(0)` to a fully qualified `com.android.billingclient.api.Purchase`. It records `getPurchaseTime()` into `purchaseTime` and, when `j()` returns false, writes `getSkus()` into the static `skus`. Separately, the price callback walks `skuDetailsList` for the "subs" type. It matches `b()` against "free_ad_plan_month" and "free_ad_plan" and splits `a()` at the first "$" to fill the month and total views.

The trouble is that `n_2`, `a`, `b` and `j` are names whose meaning is unclear. They are probably not what the billing library exposes publicly. Even the comment on `skus` has to describe its rule in terms of `j()`, which tells a reader nothing. The shared `GoogleBillingUtil.queryPurchases` signature takes the same `n_2` type, so the unclear name spreads into every caller.

I'll use the library's own types: `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, `Purchase.isAcknowledged()`, and `SkuDetails.getSku()` and `getPrice()`. I could instead define a project-level callback interface in `GoogleBillingUtil` and adapt to it. But that method's own comment says the owned purchases go straight to the given listener, so an extra layer would just be a pass-through. With the generic `List<Purchase>` the cast on `get(0)` goes away, and the fully qualified `Purchase` and `SkuDetails` references can use the existing imports. The cast of `skuDetailsList` to `List<SkuDetails>` stays, because that parameter's declared type isn't changing here. The `n_2` import is replaced by the listener import.

The behaviour has to stay exactly as it is. A non-OK response code still does nothing. A null or empty list still skips the block. Only the first purchase is looked at, and `purchaseTime` is still assigned from it. `skus` is still written only when the purchase is not acknowledged, which now reads directly from `isAcknowledged()`; I'll reword the field comment to match. The price handling is untouched. For "US$4.99" the sign is "US$" and the number is "4.99". With no "$", `indexOf` gives -1, so the sign is empty and the number is the whole string. I'm not trying to change any of these rules, only to make them readable.

Beyond this screen, `GoogleBillingUtil` needs the new listener type on `queryPurchases`, and `purchaseSubs` has to match on `getSku()` instead of `b()`. Any other caller that builds an `n_2`, or calls the short accessors on `Purchase` or `SkuDetails`, still needs a look and the same treatment. A project-wide search for `n_2`, `.j()`, `.b()` and `.a()` on billing objects should find them. `GoogleBillingListener`'s price callback may also deserve a typed list later, but that is separate.

A test should feed `onQueryPurchasesResponse` an OK result with one unacknowledged purchase and check that `purchaseTime` and `skus` are set from it. With an acknowledged purchase, `skus` should be left alone. A non-OK result, or an empty list, should change nothing. For prices, it should pass "subs" details for both product ids with prices like "US$4.99" and a string without "$", and assert what each view receives. The last check is simply that the module builds against the published billing library with no leftover references to the old names.